The view-binding classes look up their child views through `AppGlobals.k(id, rootView)`. That one-letter name says nothing about what the call does, which makes the bind methods hard to read and review. Every binding should call a helper whose name says it finds a child view by id, with no change in behaviour.

In each `bind(View rootView)` method, every child view is fetched with `AppGlobals.k(id, rootView)`. The result is cast to the concrete widget type, and then either a null check breaks out of the `missingId` block or the checks are nested, as in UiComponentUucFilterBarBinding. The logic is sound, but the name `k` is unclear. A reader has to go and look at the helper to see that it returns a child view for an id. The fix is a rename to `findChildViewById`, keeping the same argument order (id first, then rootView) so every call site changes only in the method name.

The rename has to reach every binding that calls `k`. That includes CompBatchCleanBinding, CompCheckoutBarBinding, SearchNoDataItemBinding and others. The `AppGlobals` method itself also needs renaming, and I still need to check whether anything else calls `k` for another purpose. The casts, the null checks and the way `id` records the first missing view stay as they are. Any existing test should still show that a missing id reports that view's name and that a present layout binds without error.